The lock-code change dialog still depends on the older `common` helpers: its own alert dialog type, the I18n/I18nProvider translation pair and the old password field. The lock presenter it works with now uses the newer translation provider and renamed methods. The dialog should use the project's current translation provider, password field and a standard androidx dialog, so it builds against the reworked lock code and its behaviour stays the same.

Right now the dialog imports AppAlertDialog, I18n, I18nProvider and PasswordEditText from `common`. setI18NTranslations gets an I18n from I18nProvider.getInstance() to set the old, new and confirm password hints. onDismiss casts the dismissed dialog to AppAlertDialog and stores it, so a validation error can show the dialog again. The presenter has moved to TranslationProvider, with methods like translate, changeLockCode and showError. Keeping the dialog on the `common` types mixes two translation sources and keeps a dependency I want gone. I think PreferenceDialogFragmentCompat builds an androidx AlertDialog, so typing the field and the cast as androidx.appcompat.app.AlertDialog fits what the framework hands back. Keeping AppAlertDialog would likely mean a bad cast.

I'll switch the imports to androidx AlertDialog, o.PasswordEditText and o.TranslationProvider. The `o` package name is unclear, but it's where the presenter already lives. I'll keep the local `i18n` name and the translate calls as they are. The submit rule stays exactly the same: it submits only when showAppLockAlert is false and whichButtonClicked equals BUTTON_POSITIVE. Because the field starts at 0 and BUTTON_POSITIVE is -1, dismissing before any button press does not submit. I still need to check that the dialog's view callbacks and its call into the presenter match the renamed presenter methods. A test should check three things: a positive-button dismissal passes all three entries to the presenter, an early dismissal does not, and the hints come from TranslationProvider.